The settings screen for reordering pages does not compile. ReorderableListPreference and the classes around it refer to types and methods with unclear names, such as N_2, SheetHost, i and k, instead of the real RecyclerView and Preference APIs. The list should bind, show its rows, allow drag reordering and show newly added pages, using the standard androidx calls so the code builds and stays readable.

Right now ReorderableListPreference overrides onBindViewHolder with a SheetHost parameter. It builds its LinearLayoutManager from the literal 1 instead of a Context. It casts adapter.host to N_2 and calls i on it, and it announces a new slot through adapter.k. None of these match what androidx Preference or RecyclerView expose, so the override and the calls don't resolve. The fix is to use PreferenceViewHolder, LinearLayoutManager(context), ItemTouchHelper.attachToRecyclerView and notifyItemInserted(items.size - 1). The last one keeps the "index of the new slot" meaning from the existing comment.

I'm choosing the real API names instead of adding thin wrappers that keep the odd names. This works only because the surrounding code moves with it. MultiViewAdapter needs a Context constructor for mode 0 whose host is an ItemTouchHelper built from ItemMoveCallback. ItemMoveCallback must extend ItemTouchHelper.SimpleCallback. TouchHandler must call startDrag. FragmentOrderSettingsFragment reads fragmentOrder.adapter, so adapter can no longer be private. The host cast still throws if an adapter from another mode is set, and the findViewById!! still throws when the layout lacks R.id.recycler_view. A test should bind the preference, add a slot, and check that the item count grows and that the insert notification fires at the last index.